Today a freshly opened XMPP connection only gets a connection listener. Nothing routes incoming chat messages into the app's chat handling, and no broadcast receiver is tied to the live connection. The service should hook each new connection into chat handling, so messages are received and sent over the current session.

Right now XmppConnectionAdapter takes a Smack ConnectionListener in its constructor. After connect() succeeds it just calls addConnectionListener with it. BeemService builds the adapter with a new MyConnectionListener, so a fresh XMPPConnection gets no packet listener for messages. Whatever relays app broadcasts onto the connection is also never bound to it. I could keep passing single listeners into the adapter, but that would mean a growing list of constructor arguments for the chat manager, the receiver and the Context that registering needs. Instead I'll give the adapter the BeemService. After connecting, it hands the connection back through one callback, and the service, which owns ChatsManager and can register receivers, wires everything up in one place.

In onConnectionOpened the service adds MyConnectionListener again. It also adds chatsManager as a packet listener filtered to Message, and swaps the MsgServiceBCReceiver. On a reconnect the old receiver is unregistered first, so it is not registered twice or left holding a dead connection. ChatsManager's provider registration goes in onCreate, before any connection exists. The service probably also needs to unregister the receiver in onDestroy; that still needs a look. A test should check that each successful connect attaches both listeners, and that a second connect leaves exactly one receiver registered.